The vertical picture layout on the profile page still expects the older picture item type, whose review state is stored in a field called reviewStatus. The profile model and the other picture views (the add-picture grid, the add-picture adapter, the interest view model) are moving to one shared url-and-status item type. Because of this, the vertical layout's data binding no longer matches the lists it receives. The vertical layout should accept that shared item type. Failed-review pictures should behave as they do today: hidden from visitors, and shown to the owner with the failure overlay.

Three binding adapters in VerticalPicLayout are typed against CustomProfileInfo.PicItem. bindUrls takes the url list together with the isMe flag, and it sets the flag even when the list is null. bindGuest takes the guest list and applies the 18dp horizontal title padding on every call. bindPicStatus takes a single item. A null item hides the whole slot. When the viewer is not the owner, the slot is GONE if the item's reviewStatus equals ReviewStatus.Fail's value and VISIBLE otherwise. Child 1 is the failure overlay, shown only on failure. Child 0 is the ImageView, which Glide loads from the item's url, and an existing local path is turned into a file URI first.

The cause is the model change. The profile picture entries are being unified as CustomProfileInfo.UrlStatus, and the review state lives in a field named status instead of reviewStatus. AddPicLayout, AddPicAdapter and InterestViewModel are all moving to that type. If this file kept PicItem, the generated binding code would not accept the lists the profile now exposes. I could add a converter or overloads that accept both types, but a second type kept alive only for this view would drift out of step with the others. So I retype the three adapters and read status in the two places where the fail check happens. The logic itself stays the same: the url field and the child-index assumptions are unchanged.

The layout XML that feeds vertical_pics_layout_urls, vertical_pics_layout_guest and vertical_pic_url_status probably declares variables of the old type, and those still need a look so data binding resolves the new signatures. Any remaining uses of PicItem elsewhere also need a look. A test should pin down four cases. A failed item is GONE for a visitor. The same item is visible to the owner with the overlay shown. A passing item clears the overlay. A null item hides the slot.